The mirror-state LiveData singleton only works if it is first built on the main thread. When a service or worker thread touches it first, updates posted through its handler run off the main thread, and setValue fails. It should deliver state on the main thread no matter which thread creates it.

Right now MirrorStateLiveData builds its Handler with no Looper argument. That binds the handler to whichever thread first builds the singleton. The comment admits that thread has to be the main thread, because setValue must run there. If a background thread builds it first, that constructor either throws, since the thread has no looper, or it quietly binds to the wrong looper, and handleMessage then calls setValue off the main thread. I am binding the handler to Looper.getMainLooper() explicitly. That is simpler than forcing every caller to warm up the singleton on the main thread, and it also drops the deprecated no-arg constructor.

DeviceBlueLiveData uses the same pattern and needs the same fix. DeviceInfoLiveData probably deserves a look too. Tests should start the app's services before the launch activity, clear these singletons between runs, and check that a state posted from a service reaches observers on the main looper.